Modules that switch hotbar slots have no way to press the number keys the way a player would. Also, anything that shows a key binding to the user prints a bare key code, and mouse buttons come out as meaningless negative numbers. Slot picking should go through key bindings that behave like the other game keys, and every bound key or mouse button should display under a readable name.

GameContext holds one binding today, sprintMode, on key code 29, and keyBindings lists only that. Nothing represents the keys that pick hotbar slots, so a module that wants to pick a slot has to bypass the binding system. I want nine bindings, named "key.hotbar.1" to "key.hotbar.9", with key codes starting at 2 and counting up by one per slot. I build them in an instance initializer over hotbarKeys.length rather than writing nine fields. I am leaving them out of keyBindings for now. Whether the input loop or settings code should also walk hotbarKeys still needs a look.

Bindings also need a readable name. Mouse buttons are stored below zero, starting from -100, so one static helper can turn any negative code into "Button N" by adding 101 and hand everything else to LWJGL's Keyboard.getKeyName. A test should pin that -100 gives "Button 1", that hotbar slot 0 gets code 2 and slot 8 gets code 10, and that each binding is named "key.hotbar." plus its one-based slot number.